Renaming a column heading on the Table component after it is built throws an Error ("not supported yet"). Dialogs that change headings at runtime need this to work, and they also need to fix a column's pixel width and adjust icon size, icon padding and line padding. Also, disabling the table disables its parts but not the table itself, so it still reports itself as enabled.

Today setColumnLabel simply throws an Error, so any caller that retitles a column crashes. The label lives in the column's header cell, so the fix is to set the new text on columns[whichColumn].getCell() and then throw away what the header has cached. The header keeps calculatedWidth, calculatedHeight and an offscreen image. A longer or multi-line label can change both dimensions, so I reset both to -1, drop the offscreen buffer and repaint the header. Repainting alone is not enough: the body's columns are sized to match the header, so box.rebuild() has to run too. A per-column fixed width works the same way through setForcedWidth. Only the header width is reset there, since a forced width should not change the header's height. I should still look at how the body uses the forced width.

The icon size, icon padding and line padding setters just pass through to box, which is probably where that state lives; I need to check that box offers those methods. setEnabled currently skips super.setEnabled, so Table.isEnabled() stays true after disabling. Calling super fixes that. A test should pin down that setColumnLabel no longer throws, that the header width is recomputed for a longer label, that the body's columns line up with the header afterwards, and that isEnabled() is false after setEnabled(false).